The overlay code reaches the in-process broadcast bus through an unclear alias, `v57`, with cryptic method names such as `ub`, `ud`, `ue` and `uc`. That makes send and receive paths hard to read and audit. The code should use the standard AndroidX LocalBroadcastManager API directly and keep broadcast behavior exactly as it is.

In `enterMenu`, when there is no network, the code posts the menu action. It then gets a broadcast manager through `v57.getInstance` on the checked application and sends "ACTION_MENU_CLICK_SETTING" through the `sendLocalAction` helper. Elsewhere the same alias is used as `ub` for getting the instance, `ud` for async send, `ue` for sync send and `uc` for register. Nothing about `v57` says what it is, and the mapping sits only in my head. I want every call site on `LocalBroadcastManager.getInstance` with `sendBroadcast`, `sendBroadcastSync` and `registerReceiver`, so the sync-versus-async choice can be seen at each site.

Here only the import and the `getInstance` receiver change. `sendLocalAction` is probably an extension on `LocalBroadcastManager` already, but I still need to check that its receiver type matches. The other files need the same swap, and each `ud` must become `sendBroadcast` and each `ue` `sendBroadcastSync`, or delivery timing shifts. A test should confirm that the no-network path still delivers "ACTION_MENU_CLICK_SETTING" to a registered local receiver.